The announcement pager adapter names its methods and its ViewPager listener with single letters such as a and b. These do not match the real PagerAdapter and ViewPager APIs. Page changes may never be reported and items may never be destroyed properly. It should use the real method names.

Right now the adapter registers its listener through ((ViewPager) group).a(new ViewPager.j()), implements a(int) and b(int) inside it, and overrides a(ViewGroup, int, Object) to remove a page view. None of these are the AndroidX names, so the @Override annotations probably don't line up with the real ViewPager and PagerAdapter methods. The fix is to use addOnPageChangeListener with ViewPager.OnPageChangeListener, rename the callbacks to onPageSelected and onPageScrollStateChanged, and rename the removal override to destroyItem.

The logic stays as it is. onPageSelected still reads getCurrentItem and checks for the first or last announcement, and destroyItem still calls container.removeView. OnPageChangeListener also declares onPageScrolled, so I need to check that the elided middle of the listener implements it. The sibling Deals and SalaryPartner adapters need the same kind of renaming. A test should swipe to the last page and back to the first and confirm the edge handling runs, and confirm that off-screen pages are removed from the container.